The transactional system can replay a saved transaction log to resume a delivery. That path carries a lot of machinery: a replaying flag, switching between the live session and the logged session, and a clock rewound to each entry's time. It also re-runs every handler, shutdown included. We want to drop resume-by-replay. Transactions should still run through their handlers and be logged with their time and session, and listeners should still be notified.

Right now TransactionalSystem keeps a liveSession next to the current session, and a replaying flag. In execute, it only stamps a fresh clock, resets the session and appends to the log when the call is top-level and not replaying. replay() takes a new live session and walks the log entries. For each one it sets the clock and session from the entry, runs it, notifies listeners and counts it, then logs the total through log4j. The shutdown test relies on this: replaying the saved log sends "initiated" and "completed" to the listener a second time. So a resumed delivery re-runs its shutdown handlers, which probably is not what anyone wants.

I'll remove replay() and everything that exists only for it. The session becomes final and is assigned once in the constructor. The replaying flag goes, and the log4j logger goes too. execute then does one thing for a top-level call: stamp the clock, run the transaction, append it with clock and session, and notify listeners. Nested submits stay unlogged, and the class comment should say so. I'm not adding a "no replay" switch. That would keep all the branching just to leave it turned off.

The tests change with it. The shutdown test keeps only the live run, where the first shutdown reaches the listener and the second does not. The round trip through save and load goes away. In TransactionalSystemTest, the replay test and its SectionBreak fixtures go. The handler-context test should pin down that a handler sees the clock and session its transaction is logged with. Any other callers of replay() or isReplaying() elsewhere still need checking.